When the system recreates the basic-information child screens, for example the authentication step after a configuration change or process death, they lose their link to the main basic-information fragment. Everything that depends on that parent then silently does nothing. These screens should keep working after recreation, exactly as they do on first creation.

Today `newInstance` stores `parent` in a plain field, and the arguments bundle holds only the fragment data. When the framework recreates the fragment it calls the no-arg constructor, so `parent` stays null and every `parent?.` call becomes a no-op. The comment in `newInstance` already admits this. Putting a fragment reference into the bundle is not possible. A callback interface or a shared view model would be a bigger restructuring. Instead, in `onAttach` after `mainComponent.inject(this)`, I assign `parentFragment as? BasicInformationMainFragment`, but only when `parent` is null. That way an explicitly passed parent still wins.

This assumes these fragments are hosted as children of `BasicInformationMainFragment`. I should confirm that for each call site. If a fragment is hosted some other way, the safe cast yields null and behaviour stays as it is today. The sibling fragments (nationality, language, phone, landlord introduction, profile picture, additional picture) share the same flaw, so they get the same line, and their comments should stop describing the parent as permanently lost. A test should recreate the fragment under the main fragment and check that `parent` is non-null and the parent-dependent steps run.